Several comments in EmergencyModeConnectionManager refer to short, opaque names like "b", "a" and "F1" instead of the real calls they describe: connection.disconnect, connection.connect and getProfileName. onServiceConnected also has a leftover expression whose result is thrown away. This makes the connection lifecycle harder to follow and review. The comments should name the real methods, and the dead statement should go, with no change in behaviour.

The KDoc on bindActivity says switching activities first calls "connection.b" on the old activity. The comment in onBinderDied speaks of calling "b and then a", yet the code below it plainly calls connection.disconnect(activity) and then connection.connect(activity, this). The connected check says the profile name comes "from F1", but it actually calls svc.getProfileName(). Where those letters came from is unclear. Either way, a reader cannot match them to anything in this class, so I rewrite them to the real method names. The onBinderDied note that it uses the constructor's activity rather than activityRef is useful, so I keep it.

In onServiceConnected, after updateState(newState), there is a bare newState.toString() whose value is discarded. It has no effect, so I delete it. That leaves the getOrNull-to-Stopped fallback and the RemoteException logging exactly as they are. Nothing else in this file needs to change. No test can pin down comment wording, but existing connection-state tests should pass as they do now, since runtime behaviour is the same.